The filter screen's view model gets a schedule filter use case that is built from scratch each time, with its own repository and filter use case. It should get the same meeting filter dependency that the rest of the component uses, so that filter state stays consistent across screens.

In the view-model factory, case 61 builds app.ui.filter.FilterViewModel. Each time it runs, it calls serviceModule.provideScheduleFilterUseCase and passes in a new provideScheduleFilterRepository() and a new provideFilterUseCase(). Every filter view model therefore probably ends up with its own repository instance, separate from whatever other consumers hold. That breaks the idea of one shared filter state. I want this argument to come from the component's meetingFilterUseCase() accessor, which probably returns the scoped binding. I'm choosing that over keeping the inline provider call with a cached repository, because the accessor keeps scoping in the graph and out of the factory.

The other files that change probably hold the new binding and the accessor, and the view model's constructor type may need to match it. The remaining arguments (containerRepository, translationsRepository, eventProgramUseCaseProvider, provideUserStore, provideProperties) stay the same. A test should check that two FilterViewModel instances, or a view model and another consumer, receive the same meeting filter use case instance.